The 便民 tab caches its payment categories, so when the server is unreachable the grid still shows the last list it loaded. The banner carousel at the top gets no such treatment. With no network it stays empty, even when banners were fetched earlier. Banners fetched from the server should be kept on the device. When the tab opens, it should show those saved banners straight away, as it already does for the categories, and then replace them once the server answers.

Right now PaymentFragment's cache path reads the saved category list through PaymentCategoryManager and passes it to onGetCategoryDataSuccess. Banners only arrive through PaymentPresenter's onSuccess callback, which hands the server list to mvpView.onGetBannerDataSuccess and stores nothing. Offline, that callback never fires, so the RollPagerView adapter stays at zero pages. I'm adding a PayBannerAdManager singleton, shaped like the other db managers, with saveOrUpdate and getList. The fragment feeds getList() into onGetBannerDataSuccess right after the cached categories, and the presenter saves the server list after updating the view.

I only save when the data is non-null and non-empty. That way an empty or missing reply doesn't overwrite good banners that are already cached. The save also runs outside the mvpView null check, so the cache gets refreshed even if the view has already gone away. The fragment passes getList() straight through, so onGetBannerDataSuccess probably needs to cope with an empty or null list. I still need to check that.

The test Harness resets each manager's static instance field through reflection before every test. PayBannerAdManager has to be added to that list, and it has to actually declare a field named instance, or banners would leak from one test to the next. In BianMinTest, the cached case saves one ad with id "oldAd", stops the server, and asserts the carousel shows exactly one page. The server case waits for three banners and then asserts that the manager's list also holds three, which pins down that the fetched banners were saved.